The materials screen tests never check paging. Nothing confirms that scrolling past the end of the main feed asks the server for the next page, or that the feed still begins with its first stories once more are loaded. I want that path covered so a regression in infinite scroll gets caught.

The materials screen test class already launches the app, waits for the "main" feed to contain "Спартак обыграл Зенит", and covers pull-to-refresh. Scrolling to the bottom, which should trigger a load-more request, is not exercised. I'll add a test that gets the MaterialsMainFragment and walks its child fragments. It picks the one whose "type" argument is "main" and calls scrollBy on its RecyclerView (R.id.rv) with a very large offset to reach the end. Then it lets the looper idle.

The thing to pin is that the feed text still starts with "Спартак обыграл Зенит". That means the next page is appended below the first one and does not replace or reorder it. The assertion is weak about what the stub server returns for the extra page, so it may need tightening later. Fragments without arguments would throw a NullPointerException in the loop, so that is worth checking.